In MessageOrCallDispatcher, the invoke parameter is named `t`. That tells a reader nothing about whether it is the chat message or something else. The parameter should carry a name that says what it is, matching the clearer naming used in the neighbouring callback classes. Behaviour must stay exactly the same.

MessageOrCallDispatcher implements (ChatMessage?, Throwable?) -> Unit. When the ChatMessage argument is non-null, it forwards it together with the constructor's DTMessage to the handler in sendRef. When it is null, it casts message to DTEnterpriseCallMsg and passes it to the handler in callEventRef. The parameter `t` is the only unclear name here. `cause` already reads well. I am renaming `t` to `chatMessage` because that matches its type and the role it plays in the null check. The same rename is going into MessageStatusUpdater, and MessageListCallback2 renames `t` to `messages`, which keeps the set consistent.

This is a pure rename inside one method body. The null check, the two handler calls, the read-at-call-time Ref behaviour and the cast that throws for non-call types all stay exactly as they are. Kotlin named arguments could in principle bind to the old name, but callers probably invoke this through the function type, so I still need to check for any `t =` usages. No new tests are needed. Existing tests should still show that a null message goes to callEventRef and a non-null one goes to sendRef.